LookInfoDao.getDownloadMetadata still returns the old DownloadMetadata type. The rest of the makeup database code now models catalogue items as MakeupItemMetadata. The method should return that type so callers reading a look's stored metadata get the same model the metadata table uses.

Today getDownloadMetadata loads the LookInfo2 for a guid. It returns null when the look is missing or ExtStr2 is empty. Otherwise it parses ExtStr2 as a JSONObject into the fully qualified DownloadMetadata. Any Throwable is logged and turned into null. MakeupItemMetadata is built from the same kind of JSON and is what MakeupMetadataDao reads and writes, so keeping a second type here splits the model. I'll change only the return type and the constructor call. The null handling and the catch stay as they are. The catch also covers MakeupItemMetadata's ParseException when the JSON has no guid, so that case now reads as absent too.

I'm keeping the method name, which limits the change to the type. Every caller of getDownloadMetadata still needs a look, and any that use DownloadMetadata-specific accessors have to be adapted. A test should pin three things: a missing look returns null, JSON without a guid returns null, and valid ExtStr2 round-trips its guid.